When the gateway receives a domain-routing response, the public DMSHelper.setDMSDomainFromResponse entry point does nothing. The primary host named in the response is never recorded, so after a disconnect the client reconnects to whatever host it last used instead of the one the response named. That response should update the primary host, and the next reconnect should go there. The run test should prove this end to end.

Today DMSHelper.setDMSDomainFromResponse has an empty body. The real parsing lives in DMSSocketClient.setDMSDomainFromResponse, but that method is private. Its javadoc describes the behaviour: it reads the key names from the first element's "primarydc" (and a second key), then looks up the host values stored under those names. An empty array or a missing key throws JSONException. That javadoc is also misplaced, sitting above setDMSDomain. Because the helper never calls into the client, a response from the domain service has no effect on dmsPrimaryDomain. I could copy the parsing into DMSHelper, but that would duplicate logic and the fields it writes. The simpler route is to widen the client method to package-private, move its javadoc to the right method, and have the helper delegate to it. Exceptions from bad input then propagate through the helper unchanged. Other callers of the helper probably need a look to check they can tolerate that.

For the test, I add an ordered step in GatewayRunTest after the earlier reconnect, which left the socket on 127.0.0.1. I feed a response naming "a" as primary mapped to localhost, then close the AGPAM socket from DMSSocketClient. Using the log index helpers, the test must see a DISCONNECT followed by a CONNECT to localhost on the server's wss port. The rotate-secrets test shifts to order 11.